Our data binding classes, including FragmentCreditCardRegBinding, get the binder mapper in their static inflate and bind helpers from `androidx.databinding.d_2.a`. It is unclear what that reference points to. These helpers should read the mapper from the data binding library's own `DataBindingUtil` so the classes build against the library, run as before and are easy to follow.

Every static inflate and bind overload in this class stores a DataBinderMapperImpl in a local `mapper`. It then delegates to the overload that takes a component, passing null, and never reads the local again. Comments in sibling classes say the read is there to make sure the binding library is initialized. So I want to keep that read and only change where it comes from. `d_2.a` is an unclear name, and it probably does not resolve against the real library. The library keeps its mapper in `DataBindingUtil.sMapper`, so I point every overload there. Dropping the local would also be tidy, but it could lose that initialization effect, so I leave it in place.

I still need to confirm that `sMapper` is reachable from these classes and that its declared type can be assigned to DataBinderMapperImpl, or else add a cast. The same fix is needed in every binding class, including RowHybridLotItemBinding, MenuDrawerBinding and the list-item bindings. A test should call each inflate and bind overload and check that it returns a binding without throwing. A project-wide search should show no `d_2` references left.